The discovery screen fragment no longer builds against the current project. It implements the tab-selection listener through an unclear type named b_2 with callbacks a and b. Its network callbacks and toast helper also use names that probably no longer match the base fragment and utilities. The fragment should compile again and keep its behaviour: tab switching, loading the header banner, and showing errors.

Today FoundFragment extends BaseFragment and implements b_2 from com.flyco.tablayout.a. Its a(int) moves vpContent to the selected position, and b(int) is empty. Its onMessageEvent handles the "intoExploreTop" reply by loading the banner cover into ivAdvertising. Its onDataEvent shows the error through ToastUtils.show and then calls LoadingUtils.dismiss. The sibling fragments (ExploreFragment, EnterpriseRankingFragment, HomeFragment) are moving the same way. They switch to the library's named listener types and to the onSuccess/onFailure callback names, and they replace ToastUtils.show with showToast. So the base class contract and the toast utility have probably been renamed. I still need to check BaseFragment and ToastUtils to confirm the exact signatures.

I'll implement com.flyco.tablayout.listener.OnTabSelectListener, with onTabSelect doing what a did and onTabReselect left empty as b was. A thin adapter around the unclear type would keep the odd names alive for no gain. Because all four overrides keep @Override, the compiler will flag any signature mismatch against the interface or the base class, which guards against a callback silently going unused. The bodies stay the same: the same tag check, the same banner load, and the same toast-then-dismiss order. A test should pin down three things. Selecting a tab moves the pager to that index. A success with tag "intoExploreTop" loads the cover into the banner. A failure shows the message and dismisses the loading dialog.